When highlights-first is on, the notes list draws some rows with the highlight style even though their entities aren't highlighted. For example, an exhibitor that has a date gets the highlight look. Only rows for highlighted entities should be styled as highlights, so the list matches what users marked.

In LnsBaseAdapter, getItemViewType returns 2 when highlightsFirst is set and LnsCursorColumns.readVisible(cursor) is true for the row. Otherwise it returns position % 2. readVisible reads the flag at a fixed column position. That position fits the main list's rows, but the notes list's entity rows keep the highlight flag at a different index. So on the notes list it reads some other column, probably the start date, and a dated exhibitor comes back as highlighted. Rather than add a second index helper for the notes cursor, I'll read the column by name with getColumnIndexOrThrow on LnsEntityDao.Properties.Highlighted.columnName and treat any nonzero value as highlighted. That works for both cursors as long as each has that column under that name. The main list's cursor still needs checking, because the OrThrow variant will fail loudly if the name is missing there.

NotesListAdapter's doc comment currently says highlightsFirst only reorders rows. It needs updating to say that a highlighted entity's row is drawn with the highlight selector. The test should turn on highlight-on-top for the exhibitors module, give an unhighlighted entity a start date, open Notes, and assert that getItemViewType(0) returns 0, not 2.